A synchronous request on an SNMP session can come back with the wrong answer. When a reply to some other request reaches the session's port and the agent never answers the one just sent, the call returns that stray reply instead of failing, so a caller can read a value meant for another request. Only a reply carrying the request's own ID should answer it. Otherwise the call should fail with "time out after retries". Traps arriving during broadcast discovery should also neither end it early nor change the session timeout.

The synchronous receive loop skips traps and logs when a received PDU's request ID does not match the one sent, then goes back to receive. But it keeps the last non-trap PDU in prx. After the retries, it throws only when prx is null and otherwise returns prx. So a mismatched reply counts as an answer as long as nothing better arrived. I want the loop to end with the "time out after retries" exception whenever no PDU with the request ID arrived. The mismatch log line then has to take the request ID from the received PDU itself, since prx no longer means "the last reply kept".

To test this without a special agent, I open a second SnmpSession aimed at the first session's local port (_transportLayer.getPort()) and write raw PDUs to it: a trap (-92) and a response (-94). The first check is that a real Get still gets the agent's "Linux" value even though a trap and a foreign response are already waiting. Then I point the session at a community the agent probably drops, lower the timeout to 200, and have the other session send one more foreign response. The Get must now throw TimeoutException with exactly "time out after retries" rather than hand back that response.

Broadcast discovery deserves a regression check too. Traps that arrive while it collects must not cut the wait short. The same helper thread sends two traps, one after 300 ms and another after 300 ms more. The test then asserts that the call takes at least 1000 ms, still finds exactly one host at 127.0.0.1 with a "Linux" value, and leaves _timeout at 1000.